Tapping collect on an item that has no entity data shows a success toast and flips the collect state even though nothing is saved, so the UI lies. It should report failure and leave the state unchanged. Checking collect status without a view should not try to update an icon.

In the collect branch of `CollectPresenter`, saving only happens inside the `showEntity != null` block. According to the existing comment, when `showEntity` is null the code still falls through to the toast and the state flip further down. The user sees a "collected" confirmation and a flipped icon, but nothing was stored. I want an early exit when `showEntity` is null. It shows "收藏失败" and returns before the toast and the flip. I prefer this to wrapping the toast and flip in the same condition, because it keeps the failure path explicit and in one place. The comment needs to say that nothing is saved and the state stays as it was. The inner `showEntity != null` check becomes redundant, but it does no harm.

The status-check path has a similar problem. It calls `updateCollectIcon` with `view` even when `view` may be null. I will guard that call so `callBack.onSuccess` still fires and only the icon update is skipped. A test should check two things. First, with a null `showEntity`, collecting shows the failure toast, saves nothing and leaves the collected state as it was. Second, the status check with a null view still calls back without touching any icon.